The player controller's tests check "play next" and "add to queue" by calling internal queue helpers directly, including one from an unclearly named package. Queue insertion should be checked through what users actually do, so these tests stop depending on internal helpers.

The test `playNextInsertsAfterCurrentAndAddAppends` in `PlayerControllerTest` plays songs 1 and 2. It inserts 7 with `PlaybackQueue.add` at `player.queue.currentIndex + 1` and 8 with `SongQueue.insertSongs`. It then asserts the queue is 1, 7, 2, 8 and that `current()` is 1. It checks the helpers' argument plumbing more than anything a user does. It also ties this controller test to `playback.SongQueue`, an import used only here.

I'll delete the test and that import. The "play next" behaviour moves to the activity-level folder-card test. There, after playing the folder's songs 1 and 2, choosing Play next from the card's menu should leave 1, 1, 2, 2. That pins down that the whole folder goes right after the current song. I still need to check whether the append-at-end path is covered elsewhere. The remaining tests should still compile, and `PlaybackQueue` probably stays in use by them.